Many request paths build their mapped Single through an unclear class, y_2, from a package tk, which takes an extra numeric argument of 1. That makes these call sites hard to read and maintain. They should use RxJava's own map operator for Single directly, so the intent is obvious and behaviour does not change.

Today each request helper takes a Single, usually from postRequest(...).firstOrError(), and wraps it with a mapper callback in new y_2(request, callback, 1) before passing it to threadIO. Every call site passes 1 as the trailing argument. That suggests y_2 is a multi-purpose operator where 1 picks the "map" behaviour. The name tells a reader nothing, and the hidden integer switch is easy to get wrong. RxJava already ships SingleMap(source, mapper) with that meaning. I probably need to confirm that y_2's mode 1 really applies the function to the success value and fails with the same error when the mapper throws, before I swap it in.

I'm doing a straight replacement in every file that uses it. That covers both ResendOtpHandler branches, the repositories, the services and the view-model paths, and in each one I import SingleMap, replacing the tk.y_2 import where the file has one. I'm keeping the explicit constructor rather than switching to single.map(...). That keeps the change mechanical and leaves where threadIO is applied exactly as it is. A test should pin down that the mapped value and any error still reach the subscriber unchanged.